The start-date filter dialog rejects impossible dates like "31/02/2016". It still accepts input with trailing characters after a valid date, such as "01/01/2016x". Since the typed text itself is stored as the filter start date, that junk gets saved. The dialog should refuse any input that is not exactly a date in dd/MM/yyyy form.

Right now the dialog builds a non-lenient SimpleDateFormat for "dd/MM/yyyy" and calls parse(String) on the input. Non-lenient parsing catches impossible days, but parse(String) stops once it has read a date and ignores whatever comes after. So "01/01/2016x" passes, and EnregistrementActivity.filtreDateDebut gets the raw string with the stray "x". The comment already admits this gap.

I'll keep the existing parse(String) call, since it throws ParseException for input that isn't a date at all. After it, I'll parse again with a ParsePosition starting at 0. If the final index is not the input's length, I'll throw a ParseException myself. That way the current catch path handles the rejection with no new error branch. I'll also reword the comment to describe the new behaviour. A test should check three cases. "01/01/2016" is stored. "31/02/2016" is refused. "01/01/2016x" and input with a trailing space are refused and leave filtreDateDebut unchanged.